Background jobs that read or update sync state, such as the announcement checker and the cache flush, have to cast the alert context's repository to SyncRepository before every use. That makes the code noisy, and it can fail at runtime if the wrong type is supplied. The jobs should use the repository directly, with its type checked when the code compiles.

Right now announcementChecker casts context.syncRepository to SyncRepository twice. Once is to read popupAnnouncementId, the other to call setPopupAnnouncementId when the stored id is 0 and the latest announcement needs to become the baseline. cacheFlush does the same cast before refreshCache. The casts are there because AlertContext probably exposes the field under a looser type. Every call site therefore carries an unchecked cast, and a wrong type would show up only as a ClassCastException at runtime. The better fix is to type the property on AlertContext as SyncRepository, or as an interface that has these members. Keeping a cast in each job, or adding a helper that casts, would only move the unchecked step somewhere else.

Once the property is typed, I can drop the casts and the now-unused SyncRepository imports in both files. The announcement logic itself stays as it is: the three-day recency window, the greater-than id comparison and the zero-id baseline are all unchanged. Anything that builds AlertContext also has to supply the properly typed repository, and other jobs probably have the same casts, so those still need a look. A test should build AlertContext with a fake repository and check two things: that an old announcement only sets the baseline id, and that cacheFlush passes a refreshCache failure on to the caller.